The pending-payments list on the logs screen should render each payment as a card through the shared payment item class and redraw from a fresh server response after a cancel. Today that class cannot serve as ordinary Compose item content, and its state cannot hold an empty result.

Right now `PaymentItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changed` int by hand and carries no `@Composable` marker. Yet it calls `PaymentCard`, which the Compose compiler only allows from a composable context, so the class cannot be used as normal item content. Its `pendingPayments` is also typed `MutableState<PendingPayment>`, while the refresh path assigns `Api.logsPendingPayments() ?: null`, so the state has to allow null.

The code suggests implementing the composable function type `@Composable (LazyItemScope, Int) -> Unit`. `HomeScreenJackpotItem` is dropping its own composable function supertype, `@Composable (LazyGridItemScope, Int) -> Unit`, for a plain class with a `@Composable operator fun invoke`, so I'll do the same here for consistency and swap the `Composer` import for `Composable`. The logs screen then uses `items(items.size)` and calls the instance with `this` and the index.

`index` must stay within `items`, or the lookup throws. A test should pin down three things: one card per pending item, a cancel that replaces the state, and a null response that leaves the list empty instead of crashing.